Several UI tests each keep their own copy of the same tap-and-capture helper. The helper waits past TelderoTools.isFastDoubleClick()'s 500 ms, clicks, and checks which screen started. The copies are drifting apart and are tedious to maintain. The tests should share one version of this behaviour instead.

Right now MineSteps has a public tap, HomeTabTest has a private copy, and FarmerShopTest's tap inlines the same steps for the goods detail screen. Every copy does the same thing. It drains pending starts from AppHost.nextStarted(), sleeps 600 ms so the fast-double-click guard won't swallow the click, and calls performClick. It then polls runUntil for up to 5000 ms for the next start and asserts its component class name matches the expected screen. It returns the captured Intent. AppHost already owns nextStarted and runUntil, so the shared version belongs there, next to start and byText.

I'm keeping the signature as tap(View, Class<?>). ILikeTest and HomeTabTest call it directly, and MineSteps.open wraps it. FarmerShopTest keeps its own wrapper because it first climbs to the parent with a click listener, then delegates. I'll fully qualify org.junit.Assert in AppHost so it doesn't need an extra import. When nothing starts, the assertion compares against null, which gives a clear failure message. The existing tests act as the check: each tap should still yield the expected extras.